When two threads call reportData on ReportClient at the same time, their results can cross. One caller can get the other's answer, or a stale one, from the shared lastResult. Concurrent reports should each get their own outcome, and the result a worker thread writes must be visible to the thread that is polling for it.

Today reportData starts the call on a new thread, then polls the static lastResult every 50 ms for up to TIMEOUT_MS. With no service, it returns whatever result is already there. lastResult is a plain static field, so the polling thread is not guaranteed to see the worker's write; the JIT could even hoist the read out of the loop. On top of that, two overlapping calls share the one slot. A second call can reset or overwrite it before the first caller reads it, so each can pick up the other's result.

I'll make the field volatile for visibility, and make reportData synchronized so only one report is in flight per client. Returning a per-call future would be cleaner. But lastResult is public and static, so other code probably reads it, and I want to keep that contract.

One open question: synchronized on the instance does not guard against two ReportClient instances sharing the static field. I need to check whether more than one instance exists.

A test should run two concurrent reportData calls whose results differ, and assert that each caller gets its own result.